The login screens still use the old account holder, AccountManager2, and take their layout and resource lookups from the countdown package. The recent-login screen needs to use the standard account manager and the shared UI resources, so that every login page reads the stored account from one place.

At present LoginRecentlyFragment imports AppResources from account.countdown and reads the stored account through AccountManager2.instance.account. When that account is null, no user info is shown and the pager gets no adapter. The sibling screens (LoginFragment, ModifyPwdStep1Fragment, LoginPwdRecentlyFragment and the pwd package) are moving to app.account.AccountManager and app.ui.AppResources in the same pass, and several are moving off LoginFragment onto LoginPage. So this file has to follow, or it is left on an account source and resource holder the others no longer use.

I keep the change to the swap itself. AccountManager exposes the same instance.account accessor, so the null check and the userInfoSetting(account) branch stay as they are. I probably also need to confirm that every AppResources member this file references exists under app.ui. A test should pin down both cases: with a stored account the user info is filled in and the pager gets its adapter, and with no account neither happens.